The GameViewActivity tests are flaky. Several waits run out before the game reaches the state the test is waiting for, especially on slower or busy machines. These include the countdown on the revive dialog, the hint appearing, and the end-of-game activity starting. In the revive test, making a match straight after reviving can sometimes cascade into a win, so the score assertion that follows is unreliable. The suite should pass deterministically. Waits should allow enough time, and the revive test should only check that play has actually resumed after reviving, not that a particular score was reached.

The revive test brings up rl_fuhuolv. It waits for tvfuhuotime to change within 3000 ms, clicks btn_fuhuo, and checks that the clock is at 40*1000+900. It then calls b.match(7) and asserts the score is at least 60. The trouble is that a match at that point can cascade. The board may clear enough for a win, and the rest of the test expects the revive dialog to come back and the game to end in a loss. I do not want to rely on board luck. What needs checking is that the clock runs again after reviving. So I step b.frames(50) and assert that sceneSprite.getTime() has dropped below 40*1000. I also leave a comment explaining why there is no match there.

The other failures are timeouts that are too tight. The countdown-change wait goes from 3000 to 10000. The two waits for peekNextStartedActivity go from 10000 to 30000, and the hint wait goes from 8000 to 20000. These are upper bounds for polling, so raising them costs nothing when things are fast. The check that at least 5000 ms pass after resuming stays as it is, because it measures behaviour rather than a limit.

Part of the flakiness probably comes from the Board helper rather than this test file. After surfaceCreated and setThreadFlag(false), the real game thread may still be mid-frame while the test steps frames by hand. So in Board's constructor I fetch the thread field through ReflectionHelpers and poll until it is no longer alive, for up to 5000 ms. I also raise the parent poll to 30000. With that in place, frame stepping belongs to the test alone, which makes the new clock-decrease assertion trustworthy.